The transaction top-action stack entry still uses the old WAL position type and generic accessor names. The rest of the transaction code is moving to the WAL's LSN type and to naming that says what the value is, a top action's LSN and its previous top action. This class needs to match so the transaction layer builds against the new WAL type and reads consistently.

transxnTopAction holds a savepoint recorded as a WalPosition and a reference to the previous entry, so the top actions form a linked stack. It exposes getSavePoint, setSavePoint and getPrevious. The WAL side now uses walLSN, so the import, the field, the constructor parameter and the accessor signatures all switch to walLSN. I also rename the accessors to getTopActionLSN, setTopActionLSN and getPrevTopAction. A type alias or adapter would only keep two vocabularies alive, so I rename outright. The field can keep the name savePoint, since it is private. The constructor Javadoc mentions the pop accessor by name, so it has to say getPrevTopAction.

Behaviour stays the same. Push still passes the current top as previous, and a null previous still marks the bottom. Every caller in the transaction package probably uses the old names and WalPosition, and all of them need updating in the same change or the build breaks. A test should push a few entries and pop them back in LIFO order. It should check that the LSN set through setTopActionLSN comes back from getTopActionLSN, and that the bottom entry's previous is null.